In Chat2's media download code, every place that picks a storage folder spells out the full package path to Android's Environment class inline. This makes the switch over media types noisy and harder to read. The goal is to refer to Environment by its simple name, with behaviour unchanged: each media type still resolves to the same external files folder.

Right now the download branch builds a file name from the message type, timestamp, id and extension. It then chooses a folder by calling WorldMessage.getInstance().getExternalFilesDir with a directory constant. It starts with pictures and switches to movies for Video, music for Audio and pictures again for Map. Each constant is referenced as android.os.Environment.DIRECTORY_*, four times in all. There is no bug here, just clutter. The fix is to import android.os.Environment alongside the other android imports and use the short name.

I should first confirm that nothing else in the file is called Environment. A clashing import or nested class would make the short name resolve to the wrong type. If there were one, keeping the qualified form would be the right call, which is probably why the code is written that way now. The values passed to getExternalFilesDir stay exactly the same, so the chosen folders do not change. The Map case still duplicates the default pictures folder, and I leave it alone. No test needs to change. A build, plus a quick check that Video, Audio and image downloads land in the same folders as before, is enough.